When no suffix has been set on the search bar, its combined text still ends with the line separator and the literal word "null". This garbage shows up in the combined text and is probably read aloud. The combined text should include the separator and suffix only once a suffix has actually been set.

In updateCombinedText, combinedText becomes inputText when it isn't blank and defaultText otherwise. It then always gets TextToSpeechHelper.LINE_SEPARATOR plus suffixText appended. In Java, concatenating a null String yields "null". So until a suffix is assigned, the result is something like "abc" + separator + "null". The method then calls notifyPropertyChanged(671), so bound views pick up that text.

The smallest fix is to append the separator and suffix only when suffixText is non-null, and to update the comment to match. I could also treat a blank suffix as absent with LoungeUtils.isBlank, as the input check does. But an empty suffix someone set on purpose might be meaningful, so I'll keep the check to null only. The notification still fires either way.

Tests should cover three cases. First, with input and no suffix, the result is exactly the input. Second, with blank input and no suffix, the result is exactly the default text. Third, with suffix "x", the result is "abc" + separator + "x".